The asset location list is supposed to switch into a relocation mode when assets are being moved. In that mode it hides the source location from the list, shows the cancel bar, consumes Back and suppresses the options menu. The screen keeps this state under its own global names, which differ from the names the row adapter and the rest of the app use for the same relocation state. The flag one part sets or clears may not be the one another part reads. The screen and the adapter should share one relocation state, so entering, finishing or cancelling a relocation is seen everywhere.

Today the location list builds its query on a worker thread. It loads the location type icons once into GlobalDataStore.locationTypeCache. It adds a WHERE clause excluding GlobalDataStore.excludedLocationGuid, but only when GlobalDataStore.locationFilterActive is true. The same flag drives the rest of the screen. It makes the cancel layout visible. It makes onKeyDown swallow KEYCODE_BACK. It makes onPrepareOptionsMenu return false. The cancel button clears it, sets result 13 and finishes.

The row adapter works from a different set of names. It imports locationTypes and relocating statically from AppGlobals, and it is being moved over to isRelocating. It reads that flag to decide whether a tap overwrites the current-row globals. It also reads it to decide whether the popup offers only the "Relocate here" item. After relocating assets it clears the flag, sets result 13 and finishes. If the screen and the adapter are looking at different fields, a completed relocation clears the adapter's flag but probably not the screen's. A stale screen flag could then leave Back blocked, the menu hidden or the source still filtered on the next visit. Separate names for one concept are at least a source of exactly that kind of drift.

I will rename the screen's uses to the shared names. The icon cache becomes locationTypes, the excluded source becomes relocateSourceGuid, and the mode flag becomes isRelocating. Every reader and writer then goes through one field. I could keep both flags and copy one into the other wherever relocation starts and ends. That leaves two sources of truth, and each new entry or exit path would need to remember both. One name is simpler and matches what the adapter is converging on. The same kind of cleanup is happening for the staff name in the training screens, which now read selectedStaffName.

Things to check. Whatever starts relocation has to set isRelocating and relocateSourceGuid, not the old names. That code lives elsewhere and still needs a look. The old GlobalDataStore fields should go away or be confirmed unused, so nothing keeps writing the dead ones. The icon cache's query must still run only once after the rename. The exclusion clause must still be applied only while relocating, so the normal list shows every location. If relocateSourceGuid were unset while the flag is on, the clause would compare against the string "null" and exclude nothing. That is worth confirming at the entry point.

A test should enter relocation mode and pin several things down. The source location is missing from the list. The cancel bar is visible. Back returns true without leaving, and the options menu is not shown. Then it should cover the two exits. Cancelling clears the flag and returns 13. Relocating through the adapter popup also clears the same flag, so reopening the list shows all locations, Back works and the menu appears again.